The card-change screen stops working once the cached login bean's member fields are renamed to the capitalized names the server uses. It reads the points, card number, expiry date, mobile and points area by their old lowercase names, so it no longer builds against the bean. Those accessors need to match the bean again. The old card details should display, the lost-points warning should appear when the member has points, and the card change should be submitted with the member's mobile and area. Other screens that read the login bean need the same fix.

MemberChangeCard reads everything from CookieUtils.getLoginBean(). In the submit click handler, memberIntegral is parsed with StringUtils.parseInt, with a "0" fallback. If the result is above zero, an AlertDialog warns that the remaining points will be lost, and the unparsed memberIntegral string is concatenated into the message. Only the confirm button leads to submitMessage. That method calls updateMemberCardViewModel.updateMember with memberMobile and memberIntegralArea, and sends empty strings if either is missing. setData fills the old card number, points and expiry date from memberCardNo, memberIntegral and expireDate. The bean's properties are being renamed to capitalized forms. This is probably so they line up with the server's keys when the response is deserialized. Every one of these reads therefore has to switch to the new names.

I could keep the lowercase properties and map the capitalized keys on the bean instead. But the rename is going through the whole project. BasicData, MineFragment and IndexFragment are all switching to the capitalized accessors, and MineFragment's response checks use SameDevice, Result and Message. So I follow the same convention here rather than leave one screen on a different scheme. The null-safe calls and fallbacks stay exactly as they are. A missing bean still yields "0" for the points check, so no dialog appears and the change is submitted directly. Missing display fields still show as empty strings. Any other callers of the old names in files I haven't touched still need a look, so a full build is the real check.

A test should build a login bean with a positive points value. It should then check three things: the warning dialog appears and its message contains that value, confirming calls updateMember with the bean's mobile and area, and cancelling does nothing. A bean with zero points, and a null bean, should both submit without a dialog. setData should show the card number, points and expiry date taken from the renamed fields.